Calls to the alarm dialog (`md.Alarm`, `md.AlarmI`) pass a bare integer for the dialog kind, such as 0, 1 or 2. A reader can't tell whether a call opens an error alarm, an info message or a confirmation. We want every call site to state the dialog kind by name, so the code reads clearly and wrong types are easier to spot.

In CrystalOptions_Model, when the selected language differs from `model.md.evo.langCode`, the code shows message 936 through `model.md.Alarm(txt,1,null)`. The `1` is the informational message type. The other call sites use `0` for error alarms, such as the `errorInfo` dumps in TimeStamp, StepTest and SRModel. They use `2` for confirmations, such as the cover-open prompt and the `AlarmI` choice in StartProcedure. I'll use the named constants on `Alarmbox` (`ALARM`, `MESSAGE`, `CONFIRMATION`) and import `com.dorviza.dfs.grapholas.Tools.Alarmbox`. I'm not adding an enum, because `Alarm` takes an int and changing its signature would ripple through every caller.

The values must map exactly: 0 to ALARM, 1 to MESSAGE, 2 to CONFIRMATION. Otherwise the dialog types quietly change. I'll confirm in Alarmbox that the constants carry those values. Every other file that calls `Alarm`/`AlarmI` with a literal needs the same edit. The behaviour stays the same, so the test is simply that each call site still shows the same dialog type as before.